ConfigEmail still builds on base types, adapters, writers and readers with short names such as com.b.a.r, com.b.a.w and l.f, which are unclear and do not match the public Wire runtime API. Its sibling message classes are being moved onto the Wire runtime together. ConfigEmail needs to move too, so that the whole set builds against one runtime. Encoding, decoding, equality, hashing and printing must behave exactly as before, and stored or transmitted bytes must stay compatible.

ConfigEmail is a proto3 message with three repeated MailReceiver fields (to, cc, bcc on tags 1 to 3) and two string fields (subject and template on tags 4 and 5). Today it extends com.b.a.r and takes its unknown fields as l.f, with l.f.b as the default. The receiver lists are copied through com.b.a.a.b.a, the cached hash lives in super.a, and the strings print through another com.b.a.a.b.a overload. The adapter is an anonymous com.b.a.w. Its four overrides (size, forward write, reverse write, decode) are all named a and differ only by parameter type: com.b.a.ab, com.b.a.ae and com.b.a.V. That works, but nothing can be read from the names, and the sibling classes are moving to com.squareup.wire types, so this class has to follow or the set will not build together.

The mapping follows directly from what each piece does. The unknown-fields bytes become okio.ByteString with ByteString.EMPTY as the default. The base becomes Message<ConfigEmail, Nothing>, with the type arguments written out as ContractorOrderFile already does. The list copies use immutableCopyOf with the same field-name strings, and the string printing uses sanitize. The hash cache becomes super.hashCode. The adapter becomes ProtoAdapter, built with FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3; the class reference, the type URL "type.googleapis.com/common.ConfigEmail", null and "configmodel.proto" stay as they are. The four overrides get their real names: encodedSize, encode with a ProtoWriter, encode with a ReverseProtoWriter, and decode with a ProtoReader. Once the overrides have distinct names, it is clear which one the runtime calls.

Message declares newBuilder, and the builder type here is Nothing, so I override it to throw UnsupportedOperationException with the message "messages have no builders". Writing a real builder is not needed; no caller of this class should expect one, and giving a Nothing return type an honest throw is the only option.

I am changing names only, not logic. The empty-string checks on subject and template must stay identical across size, forward write and reverse write, or the computed size will not match the bytes written. The reverse writer keeps its order: unknown fields first, then tags 5 down to 1. Decode still appends one receiver per record, so order and duplicates survive, and unrecognised tags still go to reader.a(tag). The hash still treats zero as "not yet computed". That means a hash that really is zero gets recomputed on every call, which is wasteful but correct. Several short-named calls stay: value.a() with .e(), MailReceiver.ADAPTER.h().a(...), ProtoAdapter.l_3.a(...), writer.a(...) and MailReceiver.ADAPTER.a(reader). Whether each of these resolves against the new runtime types still needs a look, probably through helpers shared with the sibling classes. Some of those siblings import an alias named b, but this file writes its references out in full.

The same rename goes through the other generated messages in the package, such as ConfigEnvironmentCheck, ContractorOrderFile and CreateAttachmentRequest. Anything that constructs ConfigEmail with an explicit unknownFields argument now has to pass a ByteString. Code that called the adapter's a overloads directly would have to switch to the named methods, and I still need to search for such callers.

A test should check that a fixed ConfigEmail encodes to the same bytes before and after the change. The cases that matter are: empty and non-empty lists, empty and non-empty subject and template, and a message carrying unknown fields. The forward and reverse writers must produce identical bytes, and encodedSize must equal the written length. Decoding must round-trip, keeping receiver order and duplicates and preserving unknown tags. Equal messages must hash equally, toString must keep its format, and newBuilder must throw.